The item, block and lantern classes are cluttered with redundant casts: double casts inside the fuel and battery percentage formulas, a double cast around the yaw expression used for placement rotation, and an int cast on a value that is already an int before it is saved to NBT. Clean them up so the code is easier to read and compiler warnings go away. Behaviour must stay exactly the same.

In getOilLevelInfo, oil is an int divided by the double literal 1.2, so Java already promotes the expression to double. The extra casts around the quotient and around Lantern.lanternFuelCapacity add nothing, and the divisions still run left to right in the same order. The placement rotation casts a float expression to double before adding 2.5D, but adding a double literal already widens the float, so the value passed to MathHelper.func_76128_c does not change. The comment's examples still hold: yaw 0 gives 2, yaw 90 gives 3 and yaw 180 gives 0. In the oil setter, level is passed to func_74768_a as an int and is already an int, so that cast can go too.

The same patterns appear in the lit lantern item, both flashlight items, the candleholders, Barrel and LanternOff, so I fix them all together. There I also drop meaningless func_72805_g calls whose result is thrown away, and fold single-use ItemStack locals into one expression. A quick check should confirm that the percentage strings and the rotation values for a few yaws are the same before and after.